The app and its tests still show a real university's name and a real city's study centre, "中南大学" and "长沙学习中心". The demo tenant should use neutral placeholder names so the sample data identifies no actual institution. The tests need to expect the new names.

The CSU tenant class returns "中南大学" from getTenantName, and its doc comment says the same. The fake profile data behind the tests carries "长沙学习中心" as the study centre. The school-info test in this file checks that the study centre field, tv_school_info_study_center, equals that city-specific string. The cleanup swaps these for generic names: "示例大学" for the tenant, "示例大学继续教育学院" for the org name, and "示例学习中心" for the study centre. I am keeping the tenant code csu and the class name, because renaming those would touch configuration and meta-data lookups for no gain.

The mock data source that supplies the study centre probably changes along with this. Every assertion on that value needs updating together, here and in MineTest's tv_department check. I should also search the rest of the project for any leftover occurrence of the old strings. The test should pin the displayed study centre to exactly "示例学习中心". The other fields, such as the student number and the specialty, stay as they are.